On the splash screen, any launch after the first one whose permissions lack a rationale flag sends the user to the system settings page. It does not matter whether the user was ever asked or ever answered. A user who closes the app with the explanation open, or who granted everything and later lost the permissions, is wrongly told they chose "don't ask again". Only an answer that actually left a permission denied should lead to the settings prompt.

At present checkShowPermissionNotice clears the "isfirst" flag in the "is" preferences as soon as it decides to show the explanation dialog. On any later launch, a false flag plus shouldOnePermissionShowRational() returning false is taken as "don't ask again", and showGotoSettingsNotice opens. But a missing rationale flag also holds when the user was never prompted, because the app closed before the request or before an answer. It also holds after everything was granted and then revoked. So the flag is recorded too early and records the wrong thing. I will stop writing it in checkShowPermissionNotice and write it in the 102 branch of the permission result handler instead, storing isPermissionAllGranted(). The flag then reads false only when the last answer left something denied. I considered keeping the write where it is and adding more conditions to the check, but the check cannot tell "never answered" from "denied forever" without knowing what the last answer was.

In the tests, the assertion that the flag is false moves from after the explanation click to after the response to 102. The helper comment changes to describe a denial on record. A new test should cover three launches. The first only shows the explanation. The second grants everything and answers. After the permissions are denied again, the third launch must show the explanation, not the settings notice. The existing tests for the denial and settings paths should still pass.